The multipart text parts in the change-name-and-logo request go through throwaway locals with misleading names. The Name part sits in a variable called uNote, and the ApplicationConfigId part in one called uuserType. Readers can mistake what each part carries. Each part should read plainly as the key it fills, and the request should stay exactly as it is.

In MyAccountViewModel the request builds a HashMap of RequestBody parts keyed "UserId", "Name" and "ApplicationConfigId". Each value is converted with toRequestBody(MultipartBody.FORM) into a temporary and then stored. The temporaries add nothing. Two of them have names that don't match their content: uNote holds the name, and uuserType holds the application config id. They look like leftovers from some other form, and they invite confusion about what the server receives.

My first idea was to rename the locals to match their keys. Inlining each conversion straight into the map assignment is simpler, because the key string already says what the part is, and the comment above says the keys must match the server's multipart names. The keys, the FORM media type and the call to repository.changeNameAndLogo(files, map) with possibly-null files stay the same. This is purely a readability change. A test could pin down that the map holds exactly those three keys with the given string values, whether or not files is null.